The redeem button on the points timer shows a hard-coded English "Redeem" label, so it cannot be translated or changed with the app's other text. It should take its label from the app's string resources, and the widget's unneeded constructor should go.

Right now PointsTimerLayout builds its redeem Button in initView and calls setText with a literal "Redeem". That bypasses the resource system, so localized builds still show English. Button.setText accepts a resource id, so I can pass R.string.text_redeem directly and import the app's R class. That needs the text_redeem entry to exist in the strings resources, along with any translations; I still need to confirm that or add it. A test should check that the button's text equals the resolved text_redeem string rather than the literal.

The widget also has a three-argument constructor taking defStyleAttr. It is probably only there as boilerplate, because XML inflation uses the two-argument constructor. I'll remove it here, matching the same cleanup in LevelProgressLayout. First I need to search the project for any direct calls to it. The context and two-argument constructors stay as they are, and both still call initView.